The view holders in the game list adapter cast every `findViewById` result explicitly, even though the call already infers the target type. That is noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, matching the similar cleanup in the other adapters.

In the game list holder constructor, each lookup of `hx_iv_icon`, `tv_name`, `tv_type`, `tv_desc` and `tv_try` is wrapped in a cast such as `(HXRoundImageView)` or `(TextView)`. The ids come from `Utils.getIdByName` at runtime. I am fairly sure `findViewById` is generic in the SDK level this project targets, because the same cleanup is made in other adapters. If so, the assignment target (the `icon`, `name`, `type` and `description` fields and the local `actionTry`) drives type inference, and the casts are redundant.

I am dropping only the casts. The lookup-by-name stays, along with its comment about keeping the exact id names. The behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The sibling holders in `GamePlayingAdapter`, `TaskListAdapter` and `RuleListAdapter` get the same edit for consistency. There is no new logic to test. Compiling and inflating the list item is enough to check that each field binds to a view of the right type.